The digital verification error screen's two click-tracking calls, for "Customer Support" and for "Back", use named arguments that probably no longer match the `ClickEvent2` parameter names, so the screen no longer compiles. It should build again and keep sending the same action, page and component values.

Both tracking calls build a `ClickEvent2` with `actionName`, `pageName` and `componentName` named explicitly. One is in the customer-support handler and one is in `navigateToLogin`. Other call sites in this batch are being updated for renamed members, so the constructor's parameter names have probably changed as well. If they have, these named arguments fail to compile. I could rename the arguments to whatever the parameters are now called. Passing the three strings by position is simpler, though, and it no longer depends on those names.

The risk is that all three arguments are strings. If the constructor's order is no longer action, page, component, the values will swap without any compiler error. I still need to check the constructor's current order before relying on it. The values themselves stay the same: "Customer Support" or "Back", then `pageName`, then "Not Applicable". The rest of `navigateToLogin`, starting with the `LoginActivity` intent, is unaffected. A test should assert that each tracked event carries the right action, page and component in the right fields.